The deposit history entity for crypto deposits relies on helpers with unclear names (h_2.e, h_2.a, and a_2.a from an android.support.v4.media package) for its null check on currency, its field comparisons in equals, and the StringBuilder it starts in toString. Nobody reading the class can tell what those calls do without chasing them down. I want the class to use the standard, self-describing Kotlin intrinsics and a plain StringBuilder instead, with identical behaviour, so the code is readable and the same cleanup is applied consistently across sibling entities and response classes.

Today DepositCryptoHistory validates only currency in its constructor through h_2.e(currency, "currency") and stores the other eight arguments as given. Its equals compares createdAt, currency, address, amount, fastFee, txid, txidUrl and confirmation through h_2.a and compares status by reference. Its toString starts from a_2.a("DepositCryptoHistory(createdAt="), which from how it is used returns a StringBuilder seeded with that prefix. The calls work, but their names say nothing. The imports point at yk.h_2 and an oddly named class under android.support.v4.media, which has no business in a domain entity.

From how they are used, h_2.e is probably a null-parameter check and h_2.a a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I replace a_2.a with new StringBuilder given the same prefix string. I could write Objects.equals and Objects.requireNonNull instead, but the Kotlin intrinsics keep the exact semantics, including the exception type and message format for a null parameter. I am applying the same mapping in DepositFiatHistory and MobileBuySellRateResponse too, so one idiom across the codebase matters more to me than avoiding a kotlin import.

Edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the current helper does for nullable fields like txid, txidUrl and confirmation. I should confirm that h_2.a really delegates to equals and not to something stricter, because Decimal fields like amount and fastFee depend on it. I leave the status comparison by identity as it is, since it is an enum. hashCode goes through HashUtils and HashCombiner and I leave it alone. Once the last uses are gone, both old imports drop out of this file.

Related cleanup runs in parallel elsewhere: the activity-result callbacks move to ActivityResultCallback and ActivityResult with getResultCode and getData, and c0.a_2.a becomes ContextCompat.sLock. In the ActionDispatcher and Dispatcher callbacks, yk.h_2.e still needs a look later. A test should pin down that a null currency throws from the constructor with the parameter named, that equals holds for two instances with the same fields including null optional fields and fails when any single field differs, and that toString still begins with "DepositCryptoHistory(createdAt=" followed by the fields in constructor order.